The card job tests in CardJobsTest can start before the app has resolved the device's district. Their setup should not finish until the app knows its district, so the home tab asks nothing over the card dialogs. Without that, the tests fail depending on timing.

Today setUp writes the city preferences, "1-101" and "宁波-海曙区", and then goes straight on. The comment assumes the home tab already knows where the device is. In the app, though, MainApplication.districtId is filled in only after a location fix, when the server is asked for the district id by city and district name. The preferences alone do not settle it. MainApplication now starts districtId at "0" (whole city) and resets it to "0" on each fix until the server answers. So a test can race ahead while districtId is still "0", and a district prompt may then cover the card dialogs.

My plan is for setUp to wait on MainApplication.districtId becoming "101" by using TestServer.await, and to assert the result. That needs setUp to declare throws Exception. I'd rather wait on the actual app state than set districtId directly in the test, because that keeps the lookup path honest. If the lookup never gets back "101", the assertion fails right in setup with a clear cause.